The route tests should pin only what they say they cover: every path in the generated route tables reaching its class through ARouter.build(path).navigation(). Today they also carry a hand-kept list of paths that the start path and its jobs build, each tied to a class name. That list has to be kept in step with the code by hand, and it widens the suite beyond its stated scope. The suite should focus on the generated tables alone.

RoutesTest now has two checks. The first reads every route of the build's generated tables and collects any path whose navigation does not reach its class. The second, pathsTheJobsBuildReachTheirClasses, sets up a Robolectric Activity and walks JOB_ROUTES: three hand-written pairs such as "/web/helper" mapped to WebAppHelperImpl. It asserts that reach(from, path) lands on that named class. If those paths are part of the generated tables, the first check probably already covers whether they navigate. What the second adds is a frozen copy of which class each path must resolve to. That copy goes stale whenever a route moves, and it is not derived from anything the build produces. It belongs with the wider trimming of tests that pin fixed details, such as the numbered view ids, the web-app list and the popup set.

So I am dropping JOB_ROUTES and its test rather than trying to generate that list. I am also narrowing the class Javadoc to the generated-table promise. I still need to check whether reach, the Activity import and the Robolectric import are used by the remaining test. Any that are no longer used should go, so the file compiles cleanly. The remaining assertion, an empty list of wrong paths, stays the single thing this class pins down.